On pages after the first, a back button that the user assigned through the Back function is not recognised as a back button, because the stored value is compared against the wrong button's name. When a 2x4 layout is applied, the back button's slot also stays hidden. Back buttons on later pages should be detected and stay visible.

Today isBtnMenuBack compares the value stored for a page and slot with the resource name of R.id.btnBack. The Back function, however, probably stores the resource name of R.id.btnPrev, so the comparison never matches and back buttons on pages above 0 go unrecognised. The fix is to compare against btnPrev's resource name. Page 0 stays excluded through the existing indexPage > 0 check. Before making the switch I still need to confirm that the Back function really stores btnPrev's name.

The 2x4 path has an ordering problem. It calls hideAllButtons and then resetButtonsLayouts(false), which sets all eight slots to false. That undoes whatever hideAllButtons leaves visible, and hideAllButtons probably re-shows the back button. Swapping the two calls puts the reset first and lets the back button survive, while every other slot starts out hidden for the branches that follow. The comments need the same correction. A test should cover three things: on page 1 or later, a slot whose stored value is btnPrev's name counts as a back button; on page 0 it never does; and after the 2x4 layout is applied, the back slot stays visible.